Across the codebase, calls to Intrinsics.checkExpressionValueIsNotNull cast their first argument to Object even though the parameter already accepts any object. The casts add noise, hide what is actually being checked, and may draw warnings about redundant casts. The call sites should be cleaned up so they read plainly while keeping the same null-check behaviour and messages.

Today each call to Intrinsics.checkExpressionValueIsNotNull, as in CoachSkillsCard.onViewCreated and in the loop that builds AccentChipView items, passes values like the inflated View, a String, or a Context with an explicit (Object) cast. Since the target parameter is probably declared as Object, the cast is an upcast and has no runtime effect. I'll drop the cast and leave the message strings exactly as they are. This is a mechanical cleanup, so the important point is that nothing else changes: the order of setContentView, setTitle and the presenter call stays the same, and so does the check that throws when a value is null.

The same pattern shows up in many other classes, including UpcomingPlanPresenter, SetValue, FunctionCallAction, ScrollToBankFormTask and LogoutErrorHandler. I want to fix all of them together rather than make an alternative wrapper helper, which would just add a layer. One case to think about is overload resolution. If Intrinsics had overloads for more specific types, removing the cast could select a different method, so I still need to check that only the Object signature exists. No new tests are needed beyond the existing ones still passing, with the null-check message unchanged.